The WorkoutListParamsActivity view binding looks up its views through the unclear helper `a_2.c` from `b2`. It also never implements `unbind()`, although the class declares `Unbinder`. It should use the standard Butter Knife helper and fully satisfy the `Unbinder` contract, consistent with the other bindings in the app.

Right now `WorkoutListParamsActivity_ViewBinding` fills `mRecyclerView` and `toolbar` by calling `a_2.c(source, id, description, class)`. The name says nothing about what it does. The class implements `Unbinder` but has no `unbind()` method, so it probably does not compile against that interface as it stands.

I'm switching both lookups to `butterknife.internal.Utils.findRequiredViewAsType`. The arguments stay the same: the source view, `R.id.mRecyclerView` or `R.id.toolbar`, the quoted field description, and the expected class. I'm also adding an empty `@Override unbind()`. The same switch is happening in the other binding classes, which keeps them consistent, so I'm not writing a local wrapper instead. Those other classes include the training activity and the list fragments. Leaving `unbind()` empty means the fields are not cleared afterwards, which matches the other new bindings.

A test should inflate the activity layout and check that both fields are non-null and of the right type. It should also check that a missing id fails with a message naming the field.